Several listener and adapter callbacks in the scenic screen take parameters named only `i`, `v` and `i1`. Examples are the pager adapter's `getItem`, the page-change listener methods and the `BMapManager` init callback. The map screen's `onMapStatusChangeStart` has the same problem. These names say nothing about the values, which makes the callbacks hard to read and maintain. Each parameter should carry a name that says what it means, and behaviour should stay exactly the same.

In `ScenicFragment`, `getItem(int i)` returns `fragments.get(i)`. `onPageSelected(int i)` forwards `i` to `selectTab`. The scroll callbacks take `i`, `v` and `i1`, and the `mapManager.init` lambda takes `i`. A reader has to recall the `ViewPager` API to know that these are a position, an offset and offset pixels, or a scroll state. I will rename them to the meanings the framework gives them. `getItem` and `onPageSelected` get `position`. `onPageScrollStateChanged` gets `state`. `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`. The init lambda's argument becomes `code`, since it is probably a result code.

This is a rename of parameters only. Signatures and types stay the same, so overriding still works, and the uses inside `getItem` and `onPageSelected` must follow the new names. The comment about `setCurrentItem` not re-firing `onPageSelected` still holds. The init toast path is untouched. For consistency I will also rename `MapFragment.onMapStatusChangeStart`'s second argument to `reason`. No new test is needed. The existing tab and page selection behaviour should just keep passing.